Several shared helpers now declare their nullability honestly: the module name this processor works with can be null, the decompressed error body can be null, and a stored preference string can come back null. The record-download path in ZohoCRMProcessor no longer type-checks against these signatures. I want it to build again and behave as it did before. The first last-modified sync time must still be saved when none is stored, and a failed download must still run the account-error check and not crash when the error body is missing.

In the add-records branch the processor builds the request URL from moduleName.lowercase(Locale.US). After a non-200 response from the download service, it decompresses the body and passes it straight to ErrorUtil.checkForCRMAccountRelatedErrorsAndLogout. On the first records download it tests previousLastModifiedTime.isEmpty() before writing the initial sync time. Each of these calls a member on, or passes, a value whose type is now nullable, so the compiler rejects them.

For the URL I assert with moduleName!! and do not use a safe call. A null name would otherwise slip into URLUtil.getUrl and produce a request to a meaningless path. Nothing in this branch can proceed without a module, so failing fast is more honest. For the error body I wrap the logout check in errorString?.let. With no decompressed text there is nothing to inspect, so skipping is the right result. It also means a null body no longer relies on the surrounding catch to hide a failure. For the preference I switch to isNullOrEmpty(), so a missing value counts the same as an empty one and still allows the first sync time to be written. One edge case is worth noting: the preference key is built as moduleName plus a suffix, so a null name would produce a "null…" key. The !! earlier in the request path probably keeps that from happening, but I want to look at it.

The related nullable signature changes in other files still need a look, to be sure nothing else in this class depends on them. A test should cover three things. An initial download with no stored time (null or empty) writes responsetime. An existing stored time is left untouched. A non-200 download-service response whose body decompresses to null completes without throwing.